The portfolio doughnut chart's center text is wrong when more than one chart screen exists or after the screen is recreated. Each chart should show the current value it was created with. Today the value is shared by every instance, so the latest one created wins, and it can be lost when the system restores the fragment. Separately, if the portfolio response comes back with an empty list, the chart code reads the first element anyway and crashes; it should simply draw nothing. Both bugs affect what users see on the portfolio overview.

Right now `newInstance` stores the caller's value in the static `strCurrentValue`. The family chart's center text reads that static through `Utils.convertValueToDecimalPortfolio`. Because it is static, every ChartFragment shows whatever was passed to the most recent `newInstance` call. The existing doc comment even says so. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor. The static is then whatever the last call left behind, or null in a fresh process. Neither is this instance's value.

The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I considered simply setting an instance field inside `newInstance`, but that field would be lost on recreation. Arguments survive it. In `onCreateView`, before `init(view)` runs, I read the value into the instance field `currentValue`. The center text then uses `this.currentValue`. If the fragment was somehow built without arguments, or the key is missing, I fall back to the static `strCurrentValue`. That way a direct construction behaves as it did before, rather than showing null. I keep the static assignment in `newInstance` for that fallback. The doc comment and the center-text comment need updating to match.

The second problem is in the family chart builder. The guard checks that the response and its list are non-null, then immediately calls `get(0)`. An empty list passes the null checks and throws. Adding a size check ahead of the `get(0)` calls makes an empty list fall through to the "draw nothing" path. The message view keeps its layout visibility, as already happens when there are no family members. The comment above the condition should say that an empty list draws nothing. It should no longer claim the list must hold an element.

A test should create two instances with different values and confirm each center text shows its own value. It should also confirm the value survives a save/restore cycle. A fragment without arguments should still use the static fallback. Another case should set a portfolio response whose list is empty and check that building the chart doesn't throw and no data is set.